The violation-query job test stops at the car number and engine on the result card, and at the history row's "违章0次  罚款0元" summary. It never checks the car type, the violation count or the fine total on the result. It also never checks that the query-history screen actually filters. A regression in the keyword search or the start-date filter would go unnoticed. The test should also check those result fields, and that history entries disappear and reappear as the keyword and date filters change.

ViolationJobTest submits a query for 苏A7K321. It waits for ll_result to become visible, then asserts tv_carNumber and tv_carEngine. After that it opens ViolationListActivity through tv_serach_history and confirms the plate and the "违章0次  罚款0元" text appear. The other fields on the result card go unchecked: tv_carType_result, tv_times and tv_finetotal. So does the history screen's own search row, made of et_keys, tv_startDate and tv_serach. I want to pin those down the same way the other job tests were extended, with end-to-end assertions driven through the UI and using the ShopApp helpers.

On the result card I expect "小型汽车", "0" and "0". The history summary already says zero violations and zero fine, so those values agree with it. For the history filter I check both directions. First I type "浙B" into et_keys, which does not match the plate, click tv_serach and await the row vanishing. Then I type "A7K3", which tests a partial keyword match in the middle of the plate rather than a prefix, and await the row coming back. That second step also proves the first result was a real filter and not a broken list.

For the date filter I set tv_startDate straight to tomorrow, using LocalDate.now().plusDays(1). I don't drive a date picker, which would be fragile under Robolectric. The keyword stays "A7K3", so only the date can hide the row. This assumes the activity reads tv_startDate's text in ISO yyyy-MM-dd form when searching; that still needs a look. Every filter check goes through ShopApp.await, because the list probably reloads asynchronously.